The measure code in EmptyHeightLayout, like several other custom views and layouts, compares measure-spec modes against raw integers such as Integer.MIN_VALUE. Readers need a comment just to know which mode is meant. The checks should name the MeasureSpec modes directly, and the behaviour should stay exactly the same.

In onMeasure, EmptyHeightLayout first calls super.onMeasure. It then checks whether the height mode equals Integer.MIN_VALUE. If so, and if the measured height is no more than the top plus bottom padding, and the view is not GONE, it sets the measured height to expectedEmptyHeightPx. Integer.MIN_VALUE is the value of MeasureSpec.AT_MOST. The check is correct, but only the comment tells the reader that, and the comment has to spell out the mapping.

I'll compare against MeasureSpec.AT_MOST instead. Both sides of the comparison hold the same value, so the result cannot change. I'll also remove the "(Integer.MIN_VALUE)" aside from the comment. The "(8)" note for GONE stays, even though the code already uses View.GONE. The other measuring classes get the same treatment, with EXACTLY and UNSPECIFIED replacing 1073741824 and 0 where they appear. Other files still need a look for leftover raw mode values. A test should check that an empty layout measured under AT_MOST reports expectedEmptyHeightPx, and that under EXACTLY it keeps the normal measured height.